The composable lambda classes in the UI code expose their entry points under single-letter names such as f, h and j. Readers can't tell what these methods do, and the name differs by arity. Give every one of them a single clear name that describes its role, and keep each doc comment accurate.

MatchCardItems implements stdlib.ComposableFunction4. Its override f takes an item scope, an index, a composer and change flags. It reads the SportMatch at that index and renders LiveTvUi.MatchCard with a shared DispatchLambda. The other row classes do the same kind of work through h or j, depending on how many arguments they take. These letters come from the interface side, so I plan to rename the method on the stdlib.ComposableFunction interfaces. Every override then changes with them: f becomes invokeComposable here, and the other classes move to the same name. One shared name reads better than a separate descriptive name for each arity, and overloading by parameter count keeps the arities apart.

Each class also needs its header comment updated, because the comments name the method. The method bodies stay the same. Any call sites that invoke f, h or j on these interfaces still need a look, probably in the list and item builders. A compile of the whole project is the real check. A small test should confirm that calling invokeComposable on MatchCardItems with an index renders the match at that index.